Work scheduling still goes through the `WorkScheduler` object in `sa.fl`, although its operations are moving to package-level functions there. Callers, including `CreateCloudBackupWorker`'s early exit when logging is disabled, should call those functions directly. Cancellation and the early success return must behave exactly as before.

Today `CreateCloudBackupWorker` imports `sa.fl.WorkScheduler` and, when `AppConfig.isLoggingEnabled()` is false, calls `WorkScheduler.cancelCloudBackupWork()` and returns `Result.success()`. The scheduling operations in `sa.fl` are becoming top-level functions. Call sites that qualify them with the object therefore need to change. Other callers such as `MessageSender`, `SecretPresenter` and the boot and package receivers get the same treatment with their own functions. I could keep a thin `WorkScheduler` facade that forwards to the new functions, but that keeps two ways to reach the same scheduler. Importing each function directly keeps things uniform.

In this worker, only the import and the single call change. The `when` branch and the early `Result.success()` stay as they are. A test should run the worker with logging disabled and check two things: backup work gets cancelled, and the result is success. Whether any remaining references to `WorkScheduler` exist in files I haven't touched still needs a look.